The from-start test for the assets user business flow keeps the same steps copied in several places. Giving a rejection reason appears three times: read the latest dialog, type 额度已满 into its text field and press the right-hand button. Finding the declaration form that is currently visible is written out twice. When the dialog or the form layout changes, every copy has to be edited by hand, and they can drift apart. These steps should live in one place each, and the test's behaviour and assertions should stay the same.

In this test class the `withdraw` helper taps 撤单 and then fills in the reason dialog inline. It takes `ShadowDialog.getLatestDialog()`, sets 额度已满 on `R.id.edittext` and clicks `R.id.mydialog_right_tab`. The same four steps, ending with `run.settle()`, are written out again in the 不接受 path and again after tapping `R.id.bottom_fangqi`. Each of those copies declares its own local `reason`. Separately, the loop that buys at scales "2" and "1" walks `getSupportFragmentManager().getFragments()` and sets `R.id.scale` on the visible fragment's view. The certificate-declaring path runs an almost identical loop to pick out `form`.

Nothing is broken. The cost is duplication. The reason dialog is one interaction, and so is finding the form shown over the other kinds' hidden fragments. Each appears in several places. If the dialog's ids change, or the reason text, or the way the visible fragment is chosen, every copy must change together. I'd rather every path send the same reason in the same way.

I plan to split the dialog handling out of `withdraw` into a private `giveReason()`. `withdraw` becomes the tap on 撤单 followed by `giveReason()`. The 不接受 and 放弃 paths call `giveReason()` directly. It has to keep the `run.settle()` at the end, because the callers go straight to `awaitShown("放弃\n")` and status checks. For the fragment search I'll add a private static `shownForm(AssetsDeclareMainActivity)` that returns the view of the visible fragment. If more than one fragment is visible, it keeps the last, as the certificate loop does. I'm not making it more general, for example by taking any `FragmentActivity` or asserting exactly one visible fragment. Both callers hold an `AssetsDeclareMainActivity`, and changing the selection rule would be a behaviour change hiding inside a tidy-up.

The edge cases are the ones the loops already have. If no fragment is visible, `shownForm` returns null and the caller fails on `findViewById`. That is the same failure the certificate path would hit today. The scale loop currently does nothing in that case, so it would now fail louder rather than quietly skip. I think that is acceptable and probably more useful. `giveReason` always acts on the latest dialog, so it has to be called right after the tap that opens it, with no other dialog in between. All three callers already do that.

No production code changes, and nothing outside this class depends on these private helpers. The neighbouring capital-hall test is getting a similar consolidation of its declare steps, so the two stay consistent. What must hold is that every existing assertion still passes unchanged. The 不接受 path must still reach status "4" for AQ2001 and show 额度已满. The 放弃 path must still leave AQ1001 at "1". Both scale submissions must still reach `AssetsDeclareSuccessActivity`. The certificate form must still accept 中信证券 and AAA. Running the whole class is the check.